The view models contain unclear local names that make the code harder to read. In the survey view model, the shared base.Result type is imported under the alias FirebaseResponse, which suggests a Firebase-specific type that does not exist. A local variable is also spelled currentPnlistResponse. Other view models have similar vague names such as temp, act, request and em. These names should be clarified so that the code reads plainly. Behaviour must not change.

SurveyViewModel imports base.Result as FirebaseResponse and casts the local panelist read with FirebaseResponse.Success in both launchManualQubedProcess and closeSurveyIfNotQubed. The alias hides that this is the same Result type used elsewhere. Calling it Firebase-related is misleading for anyone reading the cast. I am dropping the alias and importing base.Result directly. First I need to confirm that no other Result symbol is already imported or declared in this file, and that Kotlin's own kotlin.Result does not end up shadowing it. An explicit import should win over the default import, but the build has to confirm that. I am also renaming currentPnlistResponse to currentPanelistResponse. The "null" string fallback from panelistId.toString() stays exactly as it is. This is a naming cleanup, not a behaviour fix.

The same kind of cleanup goes into several other view models. getConfigFileLocalUseCase becomes getConfigFileUseCase. Use-case results named request or systemRequest become result or systemResult. em becomes email, temp becomes attributes, act becomes apiActivity, and apanelist becomes psReason. The unused lambda parameter aBoolean becomes _. For the constructor parameter rename, I should check whether anything passes it by name, such as a factory or DI module. Tests need no new assertions, because behaviour is identical. The existing view model tests should simply still compile and pass.